The station browser reads what is playing from a separate PlaybackState holder instead of from the radio player itself. That leaves two parallel places describing playback, which can drift apart. The browser's now-playing card, its fallback second line and the category grid should all read the station, now-playing text and status straight from the player, so there is one source of truth.

Today stationListScreen reads PlaybackState.station to decide whether to draw the now-playing card above the tiles or grid. The card's second line is built from PlaybackState.nowPlaying, falling back to PlaybackState.status and then to the literal "Playing" when both are empty. The tag grid also reads PlaybackState.station.value once, on the first cell, before its replaceable group. The player already exposes the same three observable values, so I point all of these reads at RadioPlayer.station, RadioPlayer.nowPlaying and RadioPlayer.status. I keep the casts, the empty-string checks and the group keys as they are, so composition structure and recomposition stay the same. The stray read in the grid probably exists only to subscribe that scope to station changes, so I retarget it rather than delete it. The doc comment mentions the holder by name and needs the same update.

This is part of a wider consolidation that is also renaming PlayerItem to VodItem and Session to JsonClient. Any other reader or writer of PlaybackState still needs a look, so the old holder can be retired without leaving writes that nothing reads. A test should confirm that the card appears and disappears as RadioPlayer.station changes, and that the line falls back from nowPlaying to status to "Playing".